Across the app, every findViewById call is wrapped in an explicit cast to the widget type, such as TextView or WebView. These casts are redundant now that lookups are generic, add noise, and draw lint warnings. They should go everywhere, with no change in behavior.

In the About activity's onCreate, aboutTitle and txtAbout are looked up with findViewById and cast to TextView and WebView. The fields already declare those types, and findViewById is generic, so the compiler infers the return type from the assignment target. The casts only add clutter and trigger redundant-cast warnings. The same pattern shows up in About_Software, Ads, Help, Settings, Favorite, Search_Activity, Content_Show_Activity and the adapters. The one in HelpPager.isViewFromObject is a cast to View inside a reference comparison, and dropping it does not change that comparison.

The plan is to drop the casts and leave the assignments as they are. The Persian comments on these lines stay. Runtime behavior does not change. A wrong layout id or type still fails at the same point as before, because the compiler still inserts a cast at the typed assignment. For that reason I want to check that each declared field type matches its layout widget. One edge case to watch is a lookup whose result is never assigned to a typed target, because inference needs one. The build and lint should pass, and a smoke test that opens each screen confirms the views still bind.